The evening notification receiver is hard to read. Local names are misleading or misspelled: a request code is called NOTIFICATION_ID even though the real notification id is a different value, the notification builder is called notificationCompat, the selected topic is misspelled "temaSelecinado", the verse DAO is "verseRespository", and loop variables carry meaningless suffixes. The constructor also contains a statement that does nothing. I want clear, correctly spelled names and no dead code, consistent with the morning receiver and the restart receiver, and with no change at all to how or when notifications appear.

Today the evening receiver builds a notification channel under an SDK check for Android O and above. It creates a PendingIntent with request code 6, assembles the notification through a compat Builder, and posts it with tag "332200" and id 1. Before that, it shuffles the topic list, takes the first topic, gathers every verse from all the ranges registered under that topic's title, and picks one at random. All of this works. The problem is that several names say something other than what the code does, so a reader can easily draw the wrong conclusion.

The worst case is NOTIFICATION_ID = 6. The comment already says this value is only the PendingIntent request code, separate from the morning receiver's 5 so the two intents are not merged. The actual notification id is the literal 1 passed to notify. Someone reading the name could change it expecting to stop the evening notification from replacing the morning one, when it controls something else entirely. I'll rename it requestCode and keep the value 6. The builder variable notificationCompat sounds like the NotificationCompat class rather than an instance, so builder is clearer. mChannel is a local, not a field, so the m prefix misleads and it becomes channel. temaSelecinado and verseRespository are plain misspellings and become temaSelecionado and verseRepository. temas2 and tema2 hold the range entries returned by findBySubject for one title. Each entry has a book, chapter and verse span, so faixasTema and faixa describe them better.

The constructor calls getClass().getSimpleName() and throws the result away. It has no effect, so I'll delete it and leave an empty constructor. That constructor still has to exist and stay public, because the system needs it to instantiate the receiver.

I'm not touching mNotificationManager or the notificationManager used in the else branch. They are probably fields or are declared outside this method, and renaming them would spread further than this cleanup needs. The pairing of the two SDK checks also stays as it is. mNotificationManager is only assigned under the Android O check, and the notify call relies on the same check. Restructuring that belongs in a separate change. The same goes for the channel id "33221100", the tag "332200" with id 1, the flags, and every builder setting: all stay byte-for-byte the same.

The same renames should land in the morning receiver and in RestartAlarmBroadcast, so the three notification paths read alike. In the restart receiver there are also opaque names like calendar11, cal1112, alarmMgr11 and mIntent2, which need descriptive replacements. While I'm at it, BuscaAvancadaFragment has a VerseDao field named settings and redundant casts on binding views. Those can be cleaned up in the same pass, since the binding fields are probably already typed. I need to check every reference to the renamed injected field before changing it.

Since the intent is zero behavior change, tests should pin down the observable contract, not the names. The evening notification should still post with tag "332200" and id 1 on channel "33221100". Its PendingIntent should use request code 6, distinct from the morning's 5. When the topic list is empty, or the chosen topic has no verses in the preferred version, nothing should be posted. When it does post, the selected topic should still get its icon assigned before the notification is shown.